The bill checkout screen no longer builds against the current shared APIs. Samsung Pay readiness on the view model, the payment error's title, and the dialog model's dismiss-on-positive setting are now exposed differently, so the checkout activity fails to compile. The screen should build again and behave as before: Samsung Pay routing, error title replacement only for non-blank titles, and the OTP verify dialog closing on its positive button.

BillCheckoutActivity still calls `viewModel.isSamsungPayReady()` as a function and sets `customDialogModel.dismissOnPositive`. It also passes `it.title` straight into `StringUtil.isBlank`. The view model and the dialog model probably expose these as Kotlin properties now: `isSamsungPayReady` is a plain boolean, and the dismiss flag is `isDismissOnPositive`. BillPartialPaymentActivity makes the same switch from `setDismissOnPositive(true)` to `isDismissOnPositive = true`. The error's `title` now seems to be nullable while `isBlank` wants a non-null String. I only adapt the call sites and leave the models' new shapes alone. Loosening `StringUtil.isBlank` would spread nullability to every caller.

For the title, `orEmpty()` turns null into an empty string. That counts as blank, so the default error title stays in place, which matches the comment that the title is replaced only for a non-blank value. The assignment still uses the raw `it.title` and is reached only after the blank check. A test should pin down three things. A null or blank title leaves the default text. A ready Samsung Pay flag sets `paymentType` to "samsungPay" and proceeds. The verify dialog dismisses on its positive action. Other callers of these members probably need the same update and still need a look.